On the page shown after an asset is submitted, emailing the asset to an address that the mailer refuses gives the wrong result. The refusal message appears, but the page then carries on and also reports "The e-mail was sent." The user is told both that the send failed and that it worked. A refused address should give the refusal alone. The asset detail page offers the same e-mail fields, and the emailing of subscribers, and these should stay covered so the fix does not quietly lose them.

In the success page's email action, the exception from building or validating the Email is caught. Its message goes onto the faces context as an error under "emailForm:emailGroup", and then execution falls out of the catch. It goes on to build the asset link and, probably, sends the mail and adds the success message. That fall-through is why both texts appear. The smallest correct fix is to return null from the catch. JSF then stays on the same page with only the error message queued. I prefer that to guarding the later code with a flag. The rest of the action assumes a valid Email, and nothing useful can happen after the refusal.

In the test, I extend the existing success-page flow after the subscription reload. I press doEmailAction with emailTo set to "zg bad@@example", URL-encoded so the "+" becomes a space and the "@@" stays doubled. I assert that the body contains "Local address contains control or whitespace" and does not contain "The e-mail was sent." Checking for the absence of the success text is what pins down the early return; the refusal text alone would already have passed before the fix. The whitespace in the local part is what I expect the Email to reject. The wording of that message comes from the Email's own validation, which I should confirm.

For the asset detail page, I fetch the index page into a variable before pressing doUpdateAction. I check with a dot-all regex that form1:b0_emailTo, b0_emailSubject, b0_emailMessage and b0_subscribersEmailTo appear in that order. This keeps the page's Email form and its "Email the subscribers" field covered next to the update flow.